Several list adapters repeat the same nickname-colour logic by hand: remember the text view's original colours, apply the server's colour when one is given, and otherwise restore the remembered colours. The NightAdapter is one of them. The copies drift apart and clutter the row binding code. Recycled rows must still never keep an earlier user's colour. Callers should get this behaviour from the shared view holder instead of copying it into each adapter.

In NightAdapter's row binding, I fetch the nickname AnsenTextView and cache its getTextColors() under the tv_nickname tag the first time. If getNickname_color() is non-empty, I parse it with Color.parseColor. If it is empty, I restore the cached ColorStateList. NearbyAdapter, DatingUserAdapter, RecommendAdapter and ChatMessageAdapter's content view have near-identical copies. The logic is fine, so the fix is to move it into CommonViewHolder as setTextColorOrDefault(viewId, color) and call that here. I keep the tag keyed by the view id, which matches the existing copies. I keep the cast to ColorStateList, and restoring goes back to the full state list rather than a single default colour.

Edge cases stay as they are. Null or empty strings restore the layout colours, and a malformed string still throws from Color.parseColor. I keep a note next to the call that the string must be parseable. Once the call is in, this file no longer needs its ColorStateList import. A test should bind a coloured user and then an uncoloured user to the same holder, and check that the second row gets back the original colours.